Several methods give local variables and parameters the `m` prefix, which is meant only for member fields. In BridgeActivity, a local FeedbackHelper is named `mFeedbackHelper`. Readers can mistake these for fields. Rename such locals to plain names so the naming convention holds, with no change in behaviour.

In BridgeActivity, the `case 0` branch of the key switch gets a FeedbackHelper through `FeedbackHelper.getInstance(this)`. It stores it in a local called `mFeedbackHelper`, then calls `openFeedback`, `setNetworkUserAgree(true)` and `setId` with the channel id from AppUtil. The `m` prefix suggests a member field, so someone reading the code might look for state that does not exist. I'll rename it to `feedbackHelper`.

The same pattern shows up in other places, and I'm fixing those in the same pass:
- `mMmr` in FileUtil.getVideoArea
- `mAppContext` in MusicManager
- `mCpuPool` in the project loader
- `mMaterialTaskBeanLIst` in MaterialTaskViewModel
- the `mTaskBean` parameter and locals in MaterialTaskManage

The work is purely mechanical renames within each scope. I'll check that no new name shadows an existing field in its class. In this method the variable lives only inside the case block, so the rename stays local. Call order and arguments are unchanged, so existing behaviour tests need no update. A compile plus the current suite is enough.